Two problems in the body-fat screen. Entering an empty or non-numeric group, age or height in the personal-data dialog and confirming crashes the app. Instead, the dialog should stay open and nothing should be sent. Separately, after the buttons are re-enabled, the item button stays disabled while the image button is listed twice.

In the dialog's button listener (the one wired to btnCancel), the group, age and height fields are parsed with parseInput and written to BFData before the dialog is dismissed and the personal data is shown in commandView. Per the existing comment, an empty or non-numeric field throws NumberFormatException. Nothing catches it, so the exception escapes the click handler and brings the app down. The fix is to wrap the three setters in a try and return on NumberFormatException. That way dismiss and the send of getPersonalData are skipped and the user can correct the input. I'm not validating up front with a regex because parseInput already defines what counts as valid, and the try/catch reuses that rule. One edge case: if age fails after group has already been set, BFData keeps the new group. That is probably harmless, since nothing is sent until all three parse. I'll update the comment to describe the new behaviour.

In enableButtons, the array lists imageButton twice and leaves out itemButton. I'll replace the duplicate with itemButton. Tests should cover three things: blank and non-numeric input keeps the dialog open and leaves commandView unchanged, valid input still dismisses and displays the data, and itemButton is enabled afterwards.